The work model helpers still rely on a local `lang.NullChecks` helper and a loosely referenced `WorkSpec` type. They need to use the real `androidx.work` and Kotlin runtime types, so that `WorkSpecUtils.toWorkGenerationalId` compiles and behaves the same as the rest of the `work.model` package.

`toWorkGenerationalId` takes a `WorkSpec` receiver and null-checks it through `NullChecks.checkParameter`, passing the name from `StringLookup.get(264)`. It then builds a `WorkGenerationalId` from the spec's `id` and `getGeneration()`. Its neighbours `WorkTag`, `WorkName`, `WorkTagDao` and `WorkGenerationalId` are moving to `Intrinsics.checkNotNullParameter`, and `WorkSpecDao` is moving to `androidx.work.impl.model.WorkSpec`. If this file kept the old helper and an unqualified `WorkSpec`, it would be out of step with them, and the `WorkSpec` it accepts might not be the type `WorkSpecDao` returns.

So I import `androidx.work.impl.model.WorkSpec` explicitly and swap the check for `Intrinsics.checkNotNullParameter`, keeping the same looked-up parameter name. The null contract stays: a null receiver must still be rejected before `id` is read. I should check that `Intrinsics` throws the same kind of exception as the old helper, since callers or tests may rely on it.

A test should pin down two things:
- a null receiver throws;
- a real `WorkSpec` maps to a `WorkGenerationalId` that is equal to one built directly from its id and generation.